The coupon tab has two problems. When I pick a different project from the project picker, the screen should switch to that project's merchant: the coupon list, and the new-coupon screen, should both reflect that merchant instead of staying on the one chosen earlier. Also, when a saved account signs in automatically and the password is wrong, the page must still respond to touches afterwards instead of staying frozen. These flows need regression tests.

The coupon job tests already cover manual sign-in failing with the "账号或密码错误" toast while the login panel stays visible. They do not cover switching projects or a failed automatic sign-in. For the first, I start from a signed-in page and pick merchant row 1 via rlt_merchant, then wait until recycler_view holds one item, which is merchant 2's coupons. Next I open tv_project and pick row 0. The test then expects two things. NewCouponsActivity should show "停车减免2小时" in tv_preferential_amount, and the main list should go back to three items. That pins down that choosing a project actually changes the active merchant. A stale merchant would fail the test.

For the second case, I save ACCOUNT with the password "wrong" in SharedPreferencesUtil and open the tab with openTab(false). A page blocked while sign-in runs most likely gets a touch listener on scroll_view that consumes events. If the failure path never clears it, the page stays dead. I check this through Robolectric's shadowOf(page).getOnTouchListener() and pass it an ACTION_DOWN at (10, 10). Either no listener or one that returns false counts as touchable. That way the test asserts on behaviour and does not depend on how the blocker is removed. I wrap it in waitFor because the sign-in answer arrives asynchronously.

Whatever app code makes these pass still needs a look: how the project pick maps to a merchant, and where the touch blocker is installed and cleared. The tests need new imports for MotionEvent and Shadows.shadowOf.